Deleting a peer's marker from the map doesn't run when triggered through the action dispatcher (action 26): the suspend block it goes through has no case for it and would throw. The marker and that peer's shared locations should be removed as the map already does directly.

MapViewModel already has a suspend deleteMarker(destinationHash) that removes the peer's received locations through receivedLocationDao and filters the marker out of uiStateFlow. The dispatcher's path goes through SuspendBlockContinuation, which only handles case 12 and throws IllegalStateException for anything else. So action 26 has no way to reach deleteMarker. That path also needs two captured values, the view model and the destination hash, but the continuation only carries one capture.

Rather than casting the capture straight to MapViewModel, I'll put deleteMarker behind a small interface, MarkerDeletion, that MapViewModel implements. Case 0 then depends only on that contract, and deleteMarker becomes an override with its behaviour unchanged. SuspendBlockContinuation gets a secondary constructor that takes the extra argument, and case 0 casts that argument to String. Case 12 and the single-capture constructor stay as they are. A test should check that case 0 removes exactly the matching marker from uiState and calls deleteLocationsFrom with that hash. It should also check that unknown cases still throw.